The personal rank screen's view contract uses names that say nothing true about what the methods do. A method named like a loading helper actually clears and reloads the list, "total pages" is really the page to request next, and the search keyword, rank type, title, summary and score getters and setters actually carry province, city, area, tab and period values. Anyone reading the presenter can't tell which filter is sent where. The methods should be named for what they really do, with behaviour unchanged.

Today the activity's own comment admits that the show methods and the getters pair crosswise by name. showRankType writes personId, which getRankScore reads back as the area. showRankTitle writes countryId, which getRankType reads back as the city. showRankSummary writes teamId, which is probably what getSearchKeyword returns as the province. getRankTitle returns "1" or "2" for personal or team, and getSortField returns rankType, the period. In loadData the presenter passes these values positionally as rankScore, rankType, sortField, rankTitle and rankCode, so the "不限" to empty-string mapping looks as though it applies to a score and a type. Renaming each method after what it holds fixes this at the source. Adding comments would leave the misleading names in every call site.

This is a rename only. The field writes, the threshold of 10 in addRecords, the order of arguments to loadData and the "不限" handling all stay as they are. RankActivity's overrides and comments, every load method in RankPresenter2, and SessionListener, whose callbacks have the same naming problem, need to change with it. A test should check that the page, area, city, province, tab type and period reach loadData in that order, with "不限" blanked only for province, city and area.